When the gallery returns a picture that cannot be decoded, the tribe create form still counts an icon as chosen. Tapping OK then gets past the "部落图腾不能为空" check with no usable icon. A picture that fails to decode should leave the form as if no new icon had been picked.

In the gallery branch of the result handling, the code opens the returned uri, calls BitmapFactory.decodeStream, and then calls iconView.setTag(filePath) right away, inside the try. It does this before checking whether the bitmap is null. The existing comment already says that a stream that does not decode leaves the icon and hasNewImage unchanged, but the tag is still overwritten. The form's validation probably uses that tag to decide whether an icon exists. So a broken file passes the empty-icon check. I will move setTag inside the bitmap != null block so the tag only changes together with the icon, and update the comment to mention the tag.

A related gap is in TribeCreateClickListener. The crop path decodes tempImagePath, and that file can be emptied when the user picks again and then cancels. There the listener should show "获取文件失败" and return false instead of using a null bitmap.

The tests should pin down two cases. First, a non-image file picked from the gallery, followed by OK, shows "部落图腾不能为空". Second, an emptied crop file shows "获取文件失败", and the activity does not finish.